Several callbacks in the chat activity's listener still carry placeholder parameter names such as arg0 and arg1. The same is true across other listener classes in the app. I want meaningful names so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In the chat activity's listener, onMessageClick and onMessageLongClick take (Context arg0, View arg1, Message message), and onMessageLinkClick takes (Context arg0, String arg1). The third parameter is already called message, so only the first two are placeholders. Judging by the lines I'm looking at, the method bodies use message but not arg0 or arg1. Renaming them to context, view and link therefore means changing signatures only, with no edits inside the bodies. I still need to check the hidden parts of those bodies for any use of the old names.

This is part of a wider naming cleanup. Other listeners get the same treatment: onItemClick gets parent/view/position/id, the RongIM callbacks get status/errorCode/messageId, a recieveBtn typo is fixed, and placeholder log tags are replaced. Since Java parameter names are not part of an override's signature, the @Override methods still match the RongIM interface. The only check needed is that the project compiles, and no behavioural test changes.